The wheel picker carries a lot of public API that nothing in the app uses. It has a configurable visible-item count, changed and clicked listener lists with add and remove methods, a scroll-listener remove method, and getters for the adapter and for cyclic mode. Every one of these has to be kept working and reasoned about, yet no screen calls them. I want the wheel trimmed to what the app actually uses: a fixed window of five visible items, scroll listeners only, and taps still bringing an item to the middle. Its behaviour on screen should stay the same.

Today WheelView keeps a mutable visibleItems field, initialised from DEF_VISIBLE_ITEMS (5) and changeable through setVisibleItems. It drives two things. One is the measured height, which is itemHeight times the count plus padding. The other is the window of built items: half is visibleItems / 2 + 1, and items run from currentItem - half to currentItem + half. The view also holds three listener lists. Changing listeners fire from the current-item setter with old and new index. Clicking listeners fire in onSingleTapUp before scroll. Scrolling listeners serve the scroll start and finish events.

The app's callers never change the visible count and never register changed or clicked listeners. They also never read the adapter or cyclic flag back, or remove a scroll listener. This is dead surface. It costs a copy of the listener list on every item change and on every in-range tap. It also makes the class look more general than it is tested to be.

I'll make the count a constant, VISIBLE_ITEMS = 5, and use it in both the layout window and onMeasure. The default is already 5, so measured height and the window are unchanged for existing screens. The window stays 7 items: 5 / 2 + 1 is 3, giving currentItem ± 3. I'll delete visibleItems, getVisibleItems, setVisibleItems, getViewAdapter, isCyclic, the changing and clicking lists, their add and remove methods, and removeScrollingListener. In the current-item setter the old local and the notify loop go, and the setter just assigns the index and marks itemsDirty. In onSingleTapUp the clicking loop goes. The in-range check still leads to scroll(items, SCROLL_DURATION) and the out-of-range case still justifies, and the doc comment should say only that a tap centres the item.

I could keep the listeners "just in case" or leave setVisibleItems as a no-op, but both keep the misleading API alive. Removing them makes the compiler find any stray caller. The isCyclic field stays, because setCyclic and the wrap logic in layout and tap still use it. OnWheelChangedListener and OnWheelClickedListener may end up unused, and I'll probably drop those interfaces if nothing else references them. The same pass trims other unused bits nearby: notifyDataChangedEvent on the text-align adapter, and the getters on IAPBean, whose doc should say it is written whole, serialized, by ThemeHelper.saveThemeInfo. I'll check that nothing calls those first.

There is one edge case for the current-item setter. It still returns early when the index equals currentItem, so nothing becomes dirty needlessly. Scroll listeners are unaffected, so callers relying on started and finished events keep working. Any caller that used a changed listener to track selection would break, so I need to search for uses before deleting. Tests currently use one.

The wheel test must follow. It asserts the child count as getVisibleItems() + 2, and that becomes a literal 7 with a comment: five visible plus one each side. The scroll test's expected event log drops the "changed today->today+1" entry and becomes "[started, finished]". It still checks that getCurrentItem advanced by one and that fewer than 10 children are built. That pins down that selection still moves, that only scroll events fire, and that the window stays small.